While dragging to reorder items in the timeline, two problems show up. First, the gap animation that shifts the other items probably does not run over its intended 100 ms. Second, every auto-scroll tick creates a synthetic touch event that is never released. The sort animation should have the right timing, and auto-scroll should stop leaking events.

During auto-scroll, each tick builds a synthetic ACTION_MOVE at lastTouchX/lastTouchY with MotionEvent.obtain and passes it straight to handleTouch. This makes the dragged item follow the 10 px scroll even when the finger is still. The event is never recycled, so every tick takes a pooled MotionEvent and never returns it. I'll keep the event in a local, call handleTouch, then recycle it. handleTouch probably does not hold on to the event after it returns, but that still needs a look, because recycling an event that is stored somewhere would be worse than the leak.

In the sort setup, right after the gap animator's listener that calls animateSortOffsets, the code calls setDuration(100) on dropAnimator instead of gapAnimator. That is probably a copy-paste slip. The gap animator then runs at its default duration, and the drop animator's duration gets overwritten. The fix is to set the 100 on gapAnimator. I still need to check whether dropAnimator sets its own duration somewhere else. A test should check that gapAnimator's duration is 100 after sorting starts, and that the auto-scroll ticks release their events.